In the shopping cart, unchecking "select all" leaves every item counted as selected. Deleting an item from the cart also leaves it in the selection, and the total is not updated. The selected items and the displayed total should always match what is actually checked and present in the cart.

When the select-all box is toggled, the loop over `cartItems` sets each item's chosen flag, but it only ever adds items to `checkedItems`. The `contains` check guards against duplicates, nothing more. So unchecking select-all clears the flags but keeps every item in `checkedItems`, and anything computed from that list is stale. The delete click handler has a related problem: `cartItems.remove(position)` drops the item from the cart but not from `checkedItems`. It also never calls `calculate()`, so the total keeps counting a deleted item.

In the select-all loop, I'll branch on `checkAllBox.isChecked()`: remove the item when the box is unchecked, and keep the add-if-absent path when it is checked. In the delete handler, I'll pass the object returned by `cartItems.remove(position)` straight into `checkedItems.remove`, then call `calculate()` after notifying the adapter. Removing an item that was never checked is harmless. Removal depends on `equals` on `FreshShippDataBean`, which probably falls back to identity; that works here because the same instances are stored in both lists. A test should check three things: after check-all then uncheck-all, `checkedItems` is empty; deleting a checked item removes it from `checkedItems`; and the total drops after that delete.